The meeting chat's threads view has fallen behind the shared chat code it builds on. The helpers it calls for message menus, reactions, quoting, listener registration and the phone-number menu now expose descriptive, typed entry points, and the threads view still calls the old short-named ones, uses retired menu and adapter types, and imports the unread-info model from its old package. Bring the threads view onto the current shared API so it builds and keeps working. Users should see the same menus, reactions, quote rules and analytics as before.

The threads fragment builds the long-press message menu, the file menu and the phone-number menu, and it handles reactions and quoting. Almost every decision goes through short-named statics: ChatStringIds.L() gates the menu, M() gates copy and quote, b(item, inst) means delete, c(item) means edit, a(item) means chatapp, a(item, inst) means bookmark, and b(sessionId, messageId) means create task. Calls that share a name but mean different things are hard to read and easy to mix up. The shared code now offers named forms such as isMenuEnabled, canDeleteMessage, isCopyTextEnabled, canEditMessage, supportsChatapp, canBookmark and canCreateTask, and the comments fragment has already moved to the same vocabulary. So the threads fragment has to move too.

Most of the work is a one-for-one swap. FragmentReactionPolicy.a becomes handleReaction. MeetingMessengerHolder.V1() becomes getInstance(). getMessengerInst().H(...) becomes isSessionAvailable. item.u0() becomes canForward(), and I will update the share-to-teams comment that names it. ChatItemExtra's e(), c() and b() become getCustomEmojiId, getEmoji and getEmojiKey. listenerRegistry.a(...) becomes register. In the anonymous overrides, p becomes onMessageClicked, a becomes getPhoneNumberMenuItems, b becomes onJumpToDeepLink and x becomes isMeetingChat. Because the overrides change name with their base methods, a missed rename should fail the build instead of falling back to a silent default. I will keep the @Override annotations so that check stays in place. ThreadUnreadInfo now comes from the component chat UI model package.

A few swaps are not pure renames, and I want to watch them. SimpleMenuItem is gone, so buildCallMenu now returns ContextMenuItem. That is the same type the message menu already uses, and the ids and their order stay the same: call 1, then send message 3 only when AppContextBuilder.b(phone) is false, then copy 2. createMessageFilter and createMessageMenuCallback now declare ConfChatUserListener and ThreadMenuHelperBase, the concrete types they already build, instead of ReactionAdapter2 and CommentsMenuHelper. The helper's constructor takes a plain false where BuddyMetaHelper.a(false) used to be passed, and I still need to check that this gives the same meaning.

For the reaction note, BuddyMetaHelper.hasDisplayBody and getDisplayBody go away. I will read item.displayText and the item's hasDisplayText flag directly and call toString(), as the comments fragment now does. Plain-text conversion moves to TextFormatUtils.toPlainText. The fallback order stays the same: display text, then the plain message body, otherwise an empty string. Two checks now go to different sources. The E2E edit gate asks ZmMessageSDKMgr's messenger API canEditMessage() instead of zoomMessenger.e2eGetCanEditMessage(). The quote gate asks isPMCCanSendMessage(sessionId) instead of isCanPost. Both are probably equivalent, but I want to confirm that before I rely on them. Everything around them keeps the same shape: the message states 7, 2 and 3 for E2E edit, the anchor-info rule shared by edit and quote, and the rich-text check.

In the imports, ThreadMenuHelperBase and ConfChatUserListener each end up imported twice. Java ignores a repeated import of the same type, so this is harmless, but it is untidy. Other files need matching work: ChatStringIds needs the named methods, and the comments fragment already uses them.

Tests should pin down the observable behaviour. They should cover the call-menu ids and order, the quote entry (22) appearing only when quoting is allowed, there is no anchor info and posting is permitted, and bookmark add 51 versus remove 54 never showing for E2E items. They should cover create task 69, and the reaction tracking pairs 239/67 for add and 364/67 for remove with the custom emoji id passed through. They should also check that quoting shows the fail toast when copy is disabled or the message is deleted.